When a route is opened in Baidu Maps or the other map app handled in MapUtils, the origin and destination names go into the launch URI exactly as written. Names with spaces, Chinese characters, '&', ';' or '=' break the URI or get cut off, so the target app shows wrong or missing place names. Both names should reach the map app whole and correct.

Both URI builders in MapUtils fill a format template with String.format. Coordinates are passed as strings, and gdDirection.getOriginName() and getDestinationName() are dropped in as-is. The Baidu template is built from separators such as "scheme=bdapp;" and "package=com.baidu.BaiduMap;" and ends with "end". It probably also uses query parameters. A name containing a delimiter therefore splits the parameter or ends it early. Non-ASCII text and spaces may also be rejected by the receiving app. I'll wrap only the two name arguments in Uri.encode in both builders. The URI stays assembled by the template, so escaping the whole string is not an option because that would mangle its own separators. Coordinates and the numeric mode need no escaping. Mode, region and src in the Baidu builder stay unencoded. They are probably fixed values, but that still needs a look.

Edge case: a null name would probably reach Uri.encode. I need to check what it returns for null, so the output doesn't regress from the literal "null" the current code produces. A test should build both URIs with names containing spaces, '&', ';', '=' and Chinese text. It should assert that they come out percent-encoded and that the coordinates and mode are unchanged.